Rolling back to a snapshot clears the current records first and then restores from the snapshot. If the restore step fails partway, the user is left with an empty or partial record set and only a failure toast. A failed rollback should leave the records as they were before it started.

Right now runRollback exports the live set with repo.exportJson, writes that to BackupFiles, calls repo.clear(), and then imports the snapshot. Any exception from the clear or from the import falls into the catch block, which only shows a "回滚失败" toast. The data is gone from the live set, and the only copy is the backup file. The user would have to find that file and restore it by hand. The backup write comes before the clear, so a failure there never touches the data.

My fix keeps the exported JSON in a local variable and sets it only after the backup write succeeds, immediately before clear(). In the catch, if that variable is set, I clear again and re-import it. Reading back from BackupFiles would work too, but the JSON is already in memory, so that adds a file read that can fail for no gain. I wrap the restore in runCatching so a second failure still ends in the original error toast and does not throw out of the coroutine. The restore probably leaves planStore alone; I should check whether the snapshot's plan JSON can get half-applied, and whether importJson returns a result. A test should force the import to throw after the clear and confirm the original records come back and the failure toast appears.